In the main activity, the back press and the invalidation step at startup both read the scene holder's `current` field directly. They need to use the scene holder's own way of giving the current root scene instead. Otherwise back navigation and invalidation can act on the wrong scene, or on none at all.

Today `onBackPressed` takes `navigationState.sceneHolder.current` as its starting node. The startup path in the same activity takes `lifecycle.sceneRoot.current`, and when that node and its definition are present it invalidates that scene. In other places the scene root is moving toward accessor-based access. The flow that `AppViewModel` exposes now comes from `systemBarStateFlow` rather than `scene`, and `AppLifecycle` now exposes `sceneRoot` to callers. `AppViewModel` also gets a `navigationState` that `AppComponents` fills in. So `getCurrentRootScene()` looks like the supported way to ask which root scene is current. I use it at both call sites and do not keep reading a field whose meaning may no longer match.

The existing null check on `node` stays as it is, so nothing is invalidated when there is no current scene. I also need to confirm that `navigationState` is assigned before any back press can reach the activity. A test should check that back handling and invalidation both act on the scene that `getCurrentRootScene()` returns. It should also cover the case where that call returns null.